The REST data-access base class has no way to issue a DELETE, so subclasses that need to remove a server resource have nothing to call. POSTing to the default resource address also means spelling out that address every time. Separately, request options must be typed exactly as a map of String to Object. Callers holding a more specific map, such as one of String values, cannot pass it without copying or casting. We want DELETE support, a default-address POST and more permissive option typing.

Right now `RestDao` offers get, post and patch overloads, each building a `ClientResource` through `newClientResource(url, param, options)`. Each catches `ResourceException` and rethrows it as `DaoException`, but nothing covers DELETE. I'll add a `delete` pair that mirrors `get`: one without options that passes null, and one with options that calls `cr.delete(cls)` and wraps failures the same way. I'll also add a short `post(body, param, cls)` that posts to `getResourceUri()` with null options, matching the convenience the class already gives elsewhere.

For options, `Map<String, Object>` refuses a `Map<String, String>` because generics are invariant, so I'll widen the parameter to `Map<String, ?>` on the options-taking `get`, the new `delete` and `newClientResource`. `ClientResource.setOptions` probably still expects `Map<String, Object>`, so I'll cast inside `newClientResource` and suppress the unchecked warning. That is acceptable as long as setOptions only reads the values. The post and patch overloads that take options probably still declare `Map<String, Object>`; that still passes into the widened helper, so I leave them alone. Null options must keep working as before. Tests should check that delete hits the bound URL and turns a `ResourceException` into `DaoException`, that the short post targets `getResourceUri()`, and that a String-valued options map compiles and reaches the client.